Flow collection across the app goes through several helpers: MessageUtils.collectInScope called as a plain function, util.collectIn and FlowExt.collectIn. Call sites read inconsistently and are hard to follow. Every flow-into-scope collection should go through MessageUtils.collectInScope, written as an extension call in Kotlin.

In DiscountViewModel.onStart the basket observation is wrapped: MessageUtils.collectInScope takes the mapped Storage flow as its first argument, then the scope, then a lambda that hands items to SimilarDiscountsUpdater. AdLoader follows the same pattern for adLoader.state.filterNotNull(). Other places use util.collectIn or FlowExt.collectIn, so there are several entry points doing what looks like the same job. Importing collectInScope directly and calling it as an extension on the flow puts the source first and reads as a chain. The scope and handler arguments stay the same, so behaviour should not change. I keep collectInScope rather than reviving collectIn, because MessageUtils already carries it.

The Java caller InitSubscriptionsCoroutine can't use extension syntax, so it calls MessageUtils.collectInScope statically. I need to confirm collectInScope is declared as an extension so that both call forms compile. In SyncCollector the PrefValueFlow alias now points at MappedFlow and needs an explicit String type argument. A test should check that each basket emission still reaches SimilarDiscountsUpdater and that every non-null ad state still triggers onAdLoaded.